In the registration-protocol screen's notice dialog, the two local variables holding the description text are called strName and strName1. These names suggest a person's name, which misleads readers. They should be renamed to say they hold the dialog's description text, with no change in behaviour.

In showDialog, two SpannableStrings are built from R.string.str_wxts_desc and R.string.str_wxts_desc2 and appended to tv_desc. Each is followed by getXieYi(), the str_he connector and getZhengCe(). The variables are named strName and strName1, which says nothing about what they are and looks like a leftover from another dialog. I rename them desc and desc2 to match their string resources, so the order of appends reads clearly. I could have inlined the getString calls into the append calls. Keeping named locals keeps the change as small as possible, though.

Both variables are local to showDialog, so nothing else needs changing. Every use sits in this method, and I update each one. The text and its order in the dialog stay exactly the same. A test would only need to check that tv_desc still shows desc, the agreement link, the connector, the policy link, then desc2 and the same three again.